Two-finger gestures on the drawing canvas do nothing to the view today. Touches reach the brush stroke, stroke and tap detectors, so a pinch can paint or leave a mark instead of zooming. Users expect a pinch or a two-finger drag to zoom and move the canvas, and expect the brush to stay untouched while they do it. After a pinch ends, an ordinary single-finger tap should still paint one dab as it does now. Navigating a large canvas without this is awkward.

Right now the engine's setup registers three things with the GestureDispatcher: the brush stroke's own detector (which handles the symmetry handle), a StrokeGestureDetector and a TapGestureDetector. Chained ExclusiveGesture dependents stop a handle touch from also being a stroke and a stroke from also being a tap. Nothing in that setup reads a second pointer as a viewport gesture, so a pinch falls through to the drawing detectors. The transform code already exists: GestureTransformHandler operates on the view, layerStack and camera, and TwoFingerGesture can drive it. The missing piece is wiring them into the dispatcher.

I create the handler here and give it a callback that calls redraw() from both onChanged and onReset, so the canvas repaints as the camera moves. I wrap it in a TwoFingerGesture scaled by the same density the other detectors use, and I register it ahead of the others. Then I add an ExclusiveGesture that puts twoFingers over the brush detector, strokes and taps. That way, once a second finger lands, none of the drawing detectors commits anything. I keep the existing exclusivity chain as it is. I could have taught each drawing detector to bail out on multi-touch, but that spreads the same check across three classes, and the dependent mechanism already expresses "this wins over those".

The tricky case is a pinch that begins as a one-finger DOWN, because the stroke detector has already seen the first pointer. The exclusivity has to suppress it before it logs an action. The test should dispatch exactly that sequence: DOWN, then POINTER_DOWN, then spreading moves. It should assert that the camera zoom grows by more than 1.5x, and that a later tap adds exactly one action, which shows a tap still leaves one dab after the pinch.